The passcode-entry presenter is called `OtpPresenter2`, which sits beside `OtpPresenter` and tells readers nothing about what it does. Every OTP flow (login, apply, wallets, digital card, unfreeze, registration, verification, prequal) builds it. Give it a name that says it handles code verification, so the OTP flows are easier to follow and maintain.

In LoginController, the `showOtpEntry` callback builds an `OtpPresenter2` with the session, model, resendHidden flag and the LOGIN request type, and navigates to it under `NavigationTarget.LOGIN`. The class doc describes it as driving the passcode entry screen: it submits the code, routes the server reply, and fills the code from SMS. Its listener interface is already `OtpVerifyView.OtpActionListener`, so `OtpVerifyPresenter` fits and pairs it with its view. A "2" suffix suggests a second version rather than a distinct role, which is confusing next to `OtpPresenter`, still imported here.

This is a pure rename with no change in behaviour. Both constructors keep their signatures. In this file I only swap the import and the constructor call. Every Java and Kotlin caller has to move together, and so does the comment in `OtpRequests.isRedirect` that names the class. After that I grep for leftover references, including XML and resources. There is no new logic to test. A successful compile and the existing OTP flow tests passing are enough.